Many Robolectric tests log a subscriber in by calling the login API and saving the response themselves, and each one repeats the same line. The tests should share one way of logging a number in, so it stays consistent and only has to change in one place.

Right now CreditTransferTest's logIn setup starts the backend, selects English, then calls NetworkManager.instance.api.login("91234567", "") blocking and passes the result to UserManager.saveLoginResponse. The same pattern appears in HelpTest, RechargeTest, BankCardsTest, ServicesTest, HistoryTest and others. Screens already holds shared test helpers like startBackend and waitUntil, so a static logIn(number) there belongs next to them. It should select English and save the login response, the way the app's picker and login screens do. That is better than a base test class, which these unrelated tests don't share.

In this file I swap the inline call for Screens.logIn("91234567") and drop the NetworkManager import, which becomes unused. I keep the explicit selectedLang("en") here. The helper also sets it, but setting it twice is harmless. Files that still use NetworkManager for business_config keep that import. BankCardsTest and RechargeTest lose their UserManager import instead. The existing assertions, such as waitForBalance("12.500 OMR"), should still pass unchanged.